The calibration listener's methods are named after the screen and button that fire them, such as a "no flickering confirmed" event or a per-screen "back". The host has to map each one to an action. It should instead expose clear navigation actions that any calibration screen can share, so the flow is easier to follow and extend.

In FlickeringCheckFragment, the yes, no and back clicks call onNoFlickeringConfirmed, onFlickeringHelpRequested and onFlickeringCheckBack. SetMinThresholdFragment has its own set: onTestMinThreshold, onHelpClicked, onMinThresholdBack and onNavActionClicked. Both back paths probably end up doing the same thing, restarting calibration. Keeping separate event names hides that and makes the host carry duplicate methods.

I'll rename the calls to what the host should do: showCalibrationComplete, showFlickeringHelp, showTestCalibration, showCalibrationHelp and onCalibrationFinished. Both back handlers will call one restartCalibration. This is a rename only. Null checks, the poll removal and the maxThresholdEnabled branch, which otherwise falls back to getActivity().onBackPressed(), keep their current behavior. The listener interface and every class that implements it still need a look, because each must rename its methods to match. A test should use a mock listener and check that each button calls the expected method, with both back buttons calling restartCalibration.